The page indicator button on the reader overlay does not work as users expect. It never reliably shows where you are in the document, and tapping it does nothing useful. The overlay also only hears about page changes if the reader happened to be fully set up when the overlay was created, so it can sit out of date. What is wanted is an indicator that always reads "current/total" and keeps up with scrolling, zooming, flinging and page jumps. Tapping it should let the user type a page number and go there. Overlays built on this base also need a simple way to react when the view scrolls, scales, flings or changes page.

Right now AttachedViewBase wires itself up in its constructor. It seeds `bounds` from ViewportManager and registers a viewport callback and a ChangeNotifier callback. It then reaches through the reader host to the render logic's read manager and adds itself to that manager's `listeners` list, plus the ReaderEventDispatcher, but only if the logic and read manager already exist at that moment. If they don't, the view never receives page or reader events. The indicator update itself is a `wu` runnable whose behaviour is unclear from here. `onPageIndicatorClick` is an empty hook, and the click handler is a `ClickHandlers(base, 20)`, which is also unclear. Nothing in this class puts "3/12" on the button.

Updates are also gated in a fragile way. `schedulePageIndicatorUpdate` bails out when `pages` is null or empty. `setPageIndicatorVisible(true)` appends `this` on every show, and each hide removes only one entry. So two shows and one hide leave updates running even though the indicator is hidden. `animateIndicator` also subtracts the bottom bar height from translationY, which ties the indicator's position to an unrelated screen metric.

I want the view to talk to the reader through IAttachedView and the read manager's jump listener instead of several singletons. The read manager is looked up through ViewMgrFac's phone view manager and render view. Registration moves to `onAttachedToWindow`, so it happens once the reader is likely in place instead of at construction. The indicator is built there too, and only once, tracked by a flag, because subclass views need the subclass constructor to have finished before `initViews` runs. I am dropping the `pages` list entirely. Scheduling always removes the pending runnable and reposts it 10 ms later, and the runnable just calls `updatePageIndicator`. That method writes `pageNum + "/" + pageCount` using the read manager and DocumentMgr. It calls `onViewPageChanged` only when the number differs from the last one shown. Hiding becomes a plain visibility toggle. The click opens PDFDialogUtils' input dialog with a "1-count" hint and a PageJumpListener, and it fires only while the button is visible.

IAttachedView has to gain `zoomAt` and `handleFling` so fling and zoom reach the overlay. I implement zoomBy, zoomAt, moveTo and scrollBy by forwarding to the new subclass hooks (`onViewScrolled`, `onViewScaleChanged`) and then scheduling an update. Per-mode subclasses must switch from `initContentView` to `initViews`. `R.id.pdf_page_indicator` and `R.string.pdf_jump_to_page` need to exist. The dialog builder's OK-button API is changing alongside this. Immersive mode is no longer read here, so whoever drives immersive state probably has to call `setPageIndicatorHidden` itself, and that still needs a look.

Edge cases. `mShownPageNum` starts at 0, so the first real update always reports a page change to the subclass. If the read manager is missing, `updatePageIndicator` quietly does nothing. `dispose` now cancels pending updates and removes the jump listener whenever a read manager exists, rather than returning early. If the view is attached again, it adds the jump listener again, so I should check that `addJumpListener` ignores duplicates. `onSizeChanged` refreshes `drawWinSize` from DrawWindow before calling the subclass hook.

Tests should pin down the following:
- The button text is "current/total".
- `onViewPageChanged` fires only when the page number actually changes.
- A burst of scroll and zoom calls produces a single update.
- `dispose` prevents any later update from running.
- A hidden indicator ignores clicks.
- Re-attaching does not add a second indicator.